The click listener for the new chat menu on the chat list is hard to read and maintain. Its variable types and the navigation directions it builds use unclear names such as c1.o.b.e and c1.w.a, so nobody can tell at a glance what they are. Neighbouring listeners (the chat FAB listener, the settings item listener, the thread media actions) are being moved to the readable AndroidX types, and this one should match. Both menu entries must behave exactly as before: same guards, same callback, same navigation target, and the menu is still dismissed.

Today onClick switches on selector. For 0 and 1 it returns early unless the ChatsFragment's D() is non-null and M0() is not finishing. It then takes the activity from D(), notifies it through onStartNewChat only when it implements ViewCallbacks (otherwise the cast falls back to the null fragmentActivityOwner and the call is skipped), and calls ServiceProvider.prepareNavigation(). If getNavController() is non-null, it calls FileUtils.navigateWithAnimation with a directions object for action_to_single_chat or action_to_group_chat. In both cases it dismisses getNewChatMenu(). The problem is readability, not behaviour. The activity is typed as c1.o.b.e and the directions are built with new c1.w.a(id), and neither name says what it is.

I plan to retype fragmentActivityOwner, activity and activity2 as androidx.fragment.app.FragmentActivity, and to build the directions with androidx.navigation.ActionOnlyNavDirections(id). The same substitution is being made in ChatsFabClickListener, ItemClickListener and ThreadMediaLambda, so the codebase uses one name for each concept. I prefer this over a local helper or a wrapper type. The framework classes are the names readers already know, and a wrapper would just bring back an unclear name. I am keeping the control flow as it is, including the instanceof-or-null cast, so the change stays a pure renaming.

For this to compile, D() probably has to return FragmentActivity, and navigateWithAnimation probably has to accept NavDirections. Both still need a look. If either one still uses the old type, I will have to update its declaration too, along with any other callers. I also need to add the two imports, and I should check that nothing else in the file still refers to the old names.

A test should pin down the existing behaviour across the rename. Selector 0 navigates with action_to_single_chat and selector 1 with action_to_group_chat. The menu is dismissed even when getNavController() returns null. Nothing happens when D() is null or M0() is finishing. onStartNewChat is called only when the activity implements ViewCallbacks, and it runs before prepareNavigation.